Several fragments, including the category screen's pager callbacks and its page adapter, still use throwaway names like i, v, i1, and assortBeen. Readers can't tell from these names what a value means, such as a page position, a scroll offset, or a scroll state. Rename them to descriptive names across these fragments so the code reads clearly. Behaviour must stay exactly the same.

In TypeFragment, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i1. onPageSelected uses i to pick the gradient colors. When i is at or beyond startColors.length it falls back to the first entry. Otherwise it indexes startColors and endColors with it. The adapter's getItem pulls the children list into a local called assortBeen and passes it to SmallTypeFragment. None of this is wrong, but the names hide meaning. I'll rename the callback parameters to position, positionOffset, positionOffsetPixels and state, which match the roles those arguments play. I'll rename assortBeen to children, matching getChildren.

Parameter names don't take part in overriding, so the @Override signatures still match the interface. The only thing to watch is that every use of i in onPageSelected moves to position: the bounds check and both array lookups. The fallback comparison stays >= exactly as it is. The same cleanup applies to the sibling fragments. SmallTypeFragment gets bodyNr to data and intent1 to intent. TuijianFragment gets drawable2, anas and e renamed to clearer names. JxFragment fixes the srcollWidth misspelling and converts snake_case and numbered locals to camelCase. Other files probably need a look too. There's no behaviour to test. A compile plus a quick check that paging still swaps gradients, including past the end of the color list, is enough.